The profile callback that feeds the user timeline still implements the project's own ApiCallbacks result interface. The other response callbacks are moving to Volley's listener type. This one has to move too, so the request code can deliver the loaded Profile straight to it, with a single callback convention across the app.

UserProfileCallback implements ApiCallbacks.ResultCallback<Profile>, and its work sits in onResult. It returns early when the fragment is not resumed or the profile is null. Otherwise it passes the profile to the post adapter and then asks for the user's posts. The interface is the only problem. Many sibling callbacks (ProfileLoadedCallback, GroupsCallback, CoinCountCallback, PostDeleteCallback and others) are switching to com.android.volley.Response.Listener, so this class has to match or it can't be passed where a Volley listener is expected.

I'll swap the import, implement Response.Listener<Profile> and rename onResult to onResponse. I'll keep the body and the null/resumed guard exactly as they are. I'm keeping the generic type because the class is already typed and needs no cast. Whoever builds this callback for the request probably needs to be checked so it passes it as a listener. A test should confirm that a null profile or a paused fragment requests no posts, and that a valid profile reaches the adapter before the posts request.